In the comment edit screen, the image sent on confirm can be out of date. Suppose the user confirms once and the image file gets built. If the photo is then deleted or changed, the next confirm still sends the old image. Each confirm should send exactly the photo shown at that moment.

Right now the imageFile getter in the temp data builds a file from the photo view's drawable on first read and caches it in cachedImageFile. After that it always returns the cache. The confirm check reads imageFile to refuse an empty comment, so a confirm with an empty message fills the cache. Take this sequence: a confirm with an empty message and the existing photo, the notice cancelled, then the photo deleted. The later confirm still uploads the stale file. I will clear the cache at the start of the confirm click in onClick. The file is then rebuilt from whatever the view shows. I prefer this over dropping the cache entirely because the check and the later send within one confirm should share the same file.

cachedImageFile has to become publicly settable, and the comments on the getter and the check need updating. The story edit and user edit screens probably need the same reset on their confirm. A test should confirm with the photo alone, cancel the notice, delete the photo, then confirm with text. It should assert that the saved comment has a null image URL.